On the car search result page, a search that finds only news hides the brand card and its 查看全部车系 link. That part works. What is missing is a test proving that a follow-up search from the same page for a real brand brings the card and the link back. Without it, a state carried over from the earlier search could leave them hidden and nobody would notice.

The existing E31 tests open a result page for one keyword and check what shows. Examples are the series tabs and 询底价 showing for a series but not for a news-only search. None of them cover a second search typed into the title bar of an already open result page. That path reuses the same activity and views, so visibility set by the first search could persist. I want a test that starts from "续航" and asserts car_see_all is not shown. It then types "星河" into app_title_center_editText and taps app_title_right_textview.

The results probably load asynchronously, so I wait with idleUntil until car_brand_name reads "星河". Only then do I assert that car_see_all is shown. Waiting on the brand name, rather than on the link, keeps a missing link from being masked as a timeout. This is test-only. If the activity currently fails the check, the production code will need a look.